The appointment editor has no working diagnosis kind (editor 2): the diagnosis save and delete code does not build, so it cannot be hooked into the view model. Users need to record a diagnosis, reopen it with its name and notes, delete it, and have each write start a sync.

In `saveDiagnosis`, both writes pass `dao.database` straight to `CoroutinesRoom.execute`. The new-record branch uses callable kind 0. The existing-record branch first calls `record.touch()` and then uses kind 1. `completeRecord` in the sibling file makes the same call. The view model notes that kind 2 joins its branches only once these job files build. Probably `dao.database` is not statically typed as `RoomDatabase`, which is what `execute` expects. I will cast it to `RoomDatabase` at each call and add the import. Changing the DAO's declared type would be the other option, but it reaches into shared code, and the cast keeps the fix local. The cost is that the cast is only checked at runtime. If the object is not a Room database, the call fails with a class-cast error, so the test has to exercise the real write path.

With both files building, the view model can add kind 2 to `state`, `load`, `save` and `delete`. `save` skips the write when no diagnosis is chosen. A test should save a new record with a chosen diagnosis, check the stored `dg1Value` and that the unique "sync" work is enqueued, reload it and see the diagnosis name and notes, then delete it and find `isRemoved` set.